The SQL Server trigger test expects that resetting an audit trigger for a table whose name is a reserved word ("order") produces a bracket-quoted name. Reserved-word table and column names are no longer in scope for the audit feature, so the tests should stop requiring that output.

Right now the SQL Server test in OracleAndSqlServerTest builds a ResetTriggerForAuditTableStatement with AuditTriggerType.INSERT for trigger "i_order" on table "order" with audit table "aud_order". It then asserts that the SQL starts with "create trigger i_order on [order]\n". That check pins the generator to bracket-quoting reserved identifiers. The MariaDB AuditTableTest relies on the same kind of behaviour through its "group" column. Since reserved-word names are being taken out of the supported surface, I drop that assertion. The other checks in the same test stay as they are: the trigger body, the `inserted` join and the drop-if-exists guard for i_person.

This has to match the MariaDB side. There, "group" becomes "code" in the fixture and in the expected column lists. The type-change-only rerun that used "group" goes away, and the refusal test shrinks to only the narrowed-column case. The quoting helpers may no longer be needed in production code, but that still needs a look. The remaining tests should fix the trigger and audit-table output for ordinary identifiers only.